The main page activity's fields have been renamed. The purchase flag is now `isLocked`, and the floating menu's bottom panel is now `quickAccessLayout`. The click handler for the main page's workout shortcuts and the floating add menu still refers to the old names, so it no longer builds against the activity.

The handler should use the activity's current fields and behave exactly as before:
- Gated workout entries open only when the flag is true; otherwise they go to the market page.
- The plus/multiply menu shows, hides and closes the same panel.

The class comment should describe the gate by the field's current name.

This listener reads two fields straight off the activity. The first is `activity.purchasedAll`, checked in actions 0, 1, 2, 4, 7 to 14, 16 and 17 to 20. When it is true, the action builds an intent with `UiHelper.createIntentWithExtra`, or in case 16 a level dialog. The second is `activity.bottomPanel`, which case 15 toggles and cases 25 to 28 hide. The goal-requiring action further down also hides it once a goal exists. On the activity these fields are now `isLocked` and `quickAccessLayout`, so every one of those references is a compile error.

The companion listeners are being brought in line the same way. `AdjustExerciseClickListener`, for example, moves to `selectedCard` and `card1`..`card4`. This class just has to follow the activity's names.

I keep the fix a plain rename. I could add accessor methods on the activity, or keep an alias field under the old name, but the listener already reaches into public activity fields everywhere. That includes `isLoading` and `addButton`, whose names are unchanged. One alias for a single field would be the odd one out, and two fields holding the same state could drift apart. So every `purchasedAll` becomes `isLocked`, and every `bottomPanel` becomes `quickAccessLayout`. Conditions, intents, extras, flags and the else branches to the market page stay exactly as they are.

The catch is meaning. After the rename, the code opens an entry when `isLocked` is true, which reads the wrong way round. I am not changing what the check does, only the name it reads, so behaviour stays identical. I will update the class comment to say entries open when `activity.isLocked` is true, which matches the code. I will also flag that the activity's naming of that flag deserves a follow-up look, so nobody "fixes" the condition by negating it here by mistake.

The visibility paths need care because of the paired state. Case 15 flips the panel between `View.GONE` and `View.VISIBLE` based on `isLoading`, and swaps the icon between `R.drawable.plus` and `R.drawable.multiply`. The closing actions set GONE, reset `isLoading` to false and restore the plus icon. The panel, the boolean and the icon must move together, so each rename sits beside untouched lines for the other two.

In the goal-requiring action, the branch that shows the "please set a goal first" toast does not touch the panel. Only the other branch hides it, and that stays so. The ungated actions 3, 5, 6 and 21 to 24 reference neither field, so they need nothing. Case 16's dialog building, including the feature-1 call before the layout, is likewise untouched.

Beyond this file, I still need to confirm that the activity declares both fields under the new names with the same types: a boolean and a `View`. I also need to check that no other listener or layout binding still uses `purchasedAll` or `bottomPanel`.

A test should pin down the observable behaviour:
- With the flag true, a gated action such as 0 starts `Page4_Day_Exercises` with "Type" set to "man". With the flag false, the same action goes to the market page instead.
- Case 16 shows its dialog only when the flag is true.
- Clicking action 15 twice leaves the quick-access panel GONE, with the plus icon restored and `isLoading` false.
- Actions 25 to 28 always end with the panel GONE and `isLoading` false.